CheckHelper mixes its real work with a set of static helpers whose only job is to throw standard exceptions. The throwing helpers should live together in one dedicated place, so call sites like the toolbar measure policy read clearly and CheckHelper keeps only its real responsibilities.

Right now ToolbarMeasurePolicy calls CheckHelper.throwNoSuchElement with "Collection contains no element matching the predicate." in three spots. These are the fallthrough paths after searching the measurables for the navigation, title and actions slots. Each call is followed by a "return null" that only satisfies the compiler, since the helper always throws NoSuchElementException. CheckHelper also implements several unrelated interfaces, so it is a poor home for throw utilities. I am moving throwNoSuchElement and fail into a Failures class as noSuchElement and illegalArgument, and deleting the old methods from CheckHelper.

Behaviour must stay exactly the same. The same exception type and the same message text are thrown, and the unreachable "return null" lines stay. ResourceUtils switches from fail to illegalArgument too. Other callers of the removed CheckHelper methods will break at compile time, so I need to search for them and update them. A test should confirm that a missing slot still raises NoSuchElementException with that exact message.